Indexing fails with a NullPointerException when a locality alias or translated locality name has no standardized form in the region cache. In the Korean-region alias path and in the translated-name path, the builder uses the result of `getStdAdmin` without checking it, so one unknown name stops the whole document. The build should go on for such names: index the raw alias or translation as it does today, and leave out only the standardized values that cannot be computed. The same problem exists in the other doc builders.

Right now, for KR, `LocalityDocBuilder` takes `regionCache.getStdAdmin(alias)` and at once calls `getBody()` on it for both the indexed locality field and the locality body field. In the translation loop it calls `getStdAdmin(transName).toString()` inline while adding the exact field. `getStdAdmin` probably returns null for names that do not appear in the standardization data, and both places assume it never does. That causes the NPE.

I'll keep the lookup's result in a local and add only the standardized fields when it is non-null. Everything else stays as it is: the alias store name, the raw `transName` exact value, the gram-exact value and the normalized body value. That limits the loss for an unknown name to the standardized entries. Skipping the whole alias, or catching the exception around the block, would also drop fields that have nothing to do with the failed lookup, so I'd rather not do either. A fallback to the raw name for the body field is possible, but it would change index content in a way nobody asked for. The same guarded pattern goes into `HierarchicalDocBuilder` (county alternatives and the translated city, neighbourhood and county names), `CountyDocBuilder` and `StreetDocBuilder`, so that every caller of `getStdAdmin` behaves the same way.

Tests should index a locality under the KR region whose alias is missing from the cache and check that the build completes. They should also check that the alias store field is still present and that the standardized locality and body fields are absent. A second case should cover a translated name with no standard entry: the raw exact and gram-exact values are still written and no standardized exact value is added. A known alias should still produce the same fields as today.